The coroutine classes, including the one that updates the summary's target currency for a subscription, are typed against short helper types whose meaning is unclear: ra.i_2, xa.c_2, pa.f_2, la.n_2, qa.a_2 and id.b0_2. Nobody can tell what they are without digging, and they tie the code to those aliases rather than the Kotlin runtime. I want these classes to use the standard Kotlin coroutine and function types by name. Behaviour must stay exactly the same: it should be a readability and maintainability fix only.

UpdateItemCoroutine looks up a Currency2 through owner.currencyRepository.findByName(subscriptionId). When that succeeds, it pushes the result into viewModel.targetCurrency and returns a unit value. Its shape is plainly a suspend lambda of arity two. The base class is passed 2 and a completion. It has a create that rebuilds the instance with a new continuation. Its invoke casts its arguments, runs invokeSuspend with the unit value and returns it. invokeSuspend starts by reading COROUTINE_SUSPENDED. The trouble is that every type is spelled with an unclear name. From their roles, ra.i_2 is SuspendLambda, xa.c_2 is Function2, pa.f_2 is Continuation, la.n_2.a is Unit.INSTANCE, qa.a_2 is CoroutineSingletons and id.b0_2 is CoroutineScope.

I'm switching to the real Kotlin names. I'm not wrapping or re-aliasing them, because an alias layer would keep the indirection that makes this code hard to read. In this file I use fully qualified names, which keeps the import block as it is. The sibling coroutines get the same substitution: PresetFilterCoroutine, the worker actions such as SubscribeToPlanAction, UpdateLanguageTopicCoroutine and FetchExchangeRatesCoroutine, and BackupToPreferencesJob. In BackupToPreferencesJob the callback type xa.a_2 also becomes Function0.

Some names whose meaning I haven't pinned down stay as they are: i9.c_2.i0(result) and the targetCurrency.i call. Guessing at those would risk changing behaviour. The casts in invoke keep the same semantics, with a wrong argument type still throwing ClassCastException. The edge case to watch is identity. Every place that compares against Unit or COROUTINE_SUSPENDED must now see the standard singletons, so this only works if the old aliases really were those runtime types. That needs a look across the other callers. A test should launch the coroutine with a known subscription id and check that targetCurrency receives the matching currency. It should also check that invoke returns Unit.INSTANCE, and that an unknown id leaves targetCurrency untouched.